On an artist's detail page, every social link icon looks the same because they all share one placeholder shape in one style. A visitor can't tell the website link from Instagram or Spotify at a glance. Each network's icon should show in its own colour, with both YouTube variants looking alike, so the row of links can be read quickly.

Right now every SocialLinkElement.Type gets the same `style_2`, the single R.style.SocialLinkIcon, so the artist page's social container is a row of identical icons. The enum comment already ties the constants to the fields of SocialLinks. The simplest fix that keeps the shape is to give each constant its own style through a constructor argument, so the field stays `style_2`. Each style is a SocialLinkIcon variant that tints the one placeholder shape. I prefer this to computing a tint in the view code, because the style is already the per-type hook the view probably reads. YOUTUBE_CHANNEL and YOUTUBE_USER should share one YouTube style. I still need to add the new styles to the resources, each with a distinct tint.

The test should open artist 1, which I expect to have website, Instagram and Spotify links. It then reads each ImageView's image tint in social_container and checks that the number of distinct colours equals the child count and is more than one. Both checks matter: the second one fails if the container holds fewer than two icons.